The UI code uses several different shape types for rounded corners. There is CornerShape here, RoundShape and AppShapes in the car wash screens, and Shapes.BANNER in banners. They all describe the same thing, a rounded-corner shape with a radius, but each screen picks whichever one it likes. That makes the look hard to keep consistent and the code harder to read. I want one rounded-shape type used everywhere, with shared presets for the common cases. The attendance screens should use it for the back button, the camera preview and the keypad and option cards, and they should look exactly as they do now.

Right now the attendance screens build rounded corners with `new CornerShape(...)` in four places. The back button is clipped with a radius taken from `spacing`. The camera preview box is clipped at 24. The keypad panel passed to `CarUiKt.SelectableCard` uses 24, and the option card in the other `SelectableCard` call uses 20. Other screens build the same kind of shape through `RoundShape`, `RoundShape.full`, `AppShapes.rounded` and `Shapes.BANNER`. That is why this is worth doing. Several types express one idea, so a change to corner styling would have to be made in several places and could drift apart.

I am unifying on one type, `RoundedShape`. It has a constructor that takes a radius, plus named presets for the shared cases (`small`, `pill`, `banner`). In this file every use is an explicit radius, so the change is mechanical. I swap the import from `app.ui.CornerShape` to `app.ui.RoundedShape` and replace each constructor call with the same argument. The radii 24, 24, 20 and `spacing` stay exactly as they are. I will not map any of these onto a preset, even where a value looks close, because that could change the rendered corners. The goal is no visual change. I also considered keeping `CornerShape` as an alias or subclass of the new type. That would leave two names in circulation, and removing the duplication is the whole point, so every call site moves over instead.

The constructor has to behave like the old `CornerShape` for a float radius. That is how the bare number literals and the `spacing` variable pass today, so I need to confirm it accepts the same argument types. The shape is also handed to `ClipModifier.clip` and to `SelectableCard`'s shape parameter, so `RoundedShape` must be assignable wherever a shape is expected there. Across the other files, `CarUiKt` moves to `RoundedShape` as well. The car wash screens drop the unused `defaultShape` locals and switch `RoundShape.full` to `RoundedShape.pill`. Banners take `RoundedShape.banner`. Once nothing references the old types, they can probably be deleted, but I still need to search the whole project for remaining uses before that.

A test should check that `RoundedShape` built with a given radius produces the same outline as `CornerShape` did for that radius. The outline is what clipping and borders see. Screenshot checks of the attendance back button, camera preview, keypad and option cards would then confirm nothing shifted visually.